The setup code in ShareDialog casts the six text rows, txt_line1 through txt_line6, to TextView every time it sets their layout width and height. Those calls only need a plain View, because getLayoutParams belongs to View. The casts clutter the code and trigger "redundant cast" warnings from the IDE and lint. The same pattern appears in several other dialogs. I want the unneeded casts gone so the warnings stop and real casts stand out. How the dialog looks and behaves must not change.

Right now the dialog setup in ShareDialog looks up each of the six text rows, txt_line1 to txt_line6, with ShareDialog.dialog.findViewById. For each row it does three things: it sets the layout width to ScreenMetrics.getScreenWidth() minus ScreenMetrics.getLineInset(), it sets the height to one row height from ScreenMetrics.getRowHeight(), and it sets the text size to ScreenMetrics.getHeaderTextSize() in DIP units. Every one of those lookups is wrapped in a cast to TextView, including the two that only touch layout params.

The warnings come from the width and height lines. getLayoutParams() is defined on View, and findViewById already returns a View, so casting to TextView there gains nothing. The compiler and lint flag these as redundant. With eighteen casts in this block, twelve of them useless, it is hard to see which ones matter.

My plan is to drop the cast only where the call is on View: the width and height assignments. The setTextSize calls need TextView and must keep their cast. The title's setTextSize call also keeps its cast for the same reason.

I considered other options. One is to pull each row into a local TextView variable, or loop over an array of IDs. That would cut down the repeated lookups, but it restructures the method, and I want this to be a pure cleanup that is easy to review. The other dialogs have the same pattern, so I'll handle them the same way in one pass. In ShareToDialog the row width and height lines lose their casts. In AdDialog the casts go from the title setPadding, from the argument passed to ViewUtils.setPadding, and from the ImageView used only for layout width. I should still check that ViewUtils.setPadding accepts a View and not a TextView. In WarningDialog2 the casts go from setPadding and the layout-param lines, while setTextSize keeps its cast everywhere.

There are two edge cases worth thinking about. First, removing a cast drops the runtime check that the view really is a TextView. If an ID ever pointed at some other widget, the layout-param lines would no longer throw a ClassCastException. However, the setTextSize line right after each one still casts the same ID, so a mismatch would still fail in the method, just a line or two later. Second, if findViewById returns null, the call fails with a NullPointerException at the same point as before. Layout-param mutation and padding work the same whether the target is typed as View or TextView, because they are the same object.

I don't expect anything else to change. The imports stay, since TextView is still used for the setTextSize casts, so I should make sure I don't leave an unused import behind in a file where every cast is gone. As for testing, there is no new logic to cover. The key thing is that the dialog lays out exactly as before. A UI or instrumentation check that opens the share dialog and confirms each txt_line view has the expected width and height, with header-sized text, would lock that in. A lint run should also show the redundant-cast warnings gone for these files.